The data binding mapper still builds the colleagues screen layouts with screen-specific binding classes: ColleaguesContentBinding, ColleaguesTopBinding, LayoutColleaguesEmptyBinding and LayoutColleaguesToolbarBinding. The shared item bindings in app.ui.binding are meant to be used for these layouts instead. The mapper should create those shared bindings for the colleagues content, top, empty-state and toolbar layouts. Until it does, the colleagues screen is tied to one-off classes, and inflating these layouts does not go through the common binding types the rest of the UI relies on.

Right now the mapper inflates the colleagues screen in three places. In one case it constructs a parent binding, casting bindings[2] to ColleaguesContentBinding and bindings[1] to ColleaguesTopBinding. Case 143, for "layout/layout_colleagues_empty_0", reads the ids table from LayoutColleaguesEmptyBinding.viewsWithIds, constructs that class, and sets its dirtyFlags field. Case 144, for "layout/layout_colleagues_toolbar_0", returns a new LayoutColleaguesToolbarBinding. These are the only references in this file to the screen-specific classes, so moving the screen onto the shared bindings means changing each of them.

For the include casts I want app.ui.binding.ItemBindingBase for the content slot and app.ui.binding.ItemThumbnailBinding for the top slot. The parent binding's constructor parameters have to accept those types. That lives in another class, and I still need to check it, or the casts will not compile against its signature. For the empty state I use ItemEmptyStateBindingImpl and its sViewsWithIds table. That class names its dirty field mDirtyFlags rather than dirtyFlags, matching the convention the other case already uses. The toolbar case returns ItemThumbnailBindingImpl built from the view. I use fully qualified names so I don't have to touch the imports.

The tag strings and the IllegalArgumentException paths stay as they are. A check could be added to the mapper that the two tags now produce the app.ui.binding implementations. It should also confirm that mapBindings with count 2 still finds the AppCompatImageView at bindings[1] under the new ids table, since that table needs to describe the same view ids as before.